The text style type is being renamed from TextStyleSpec to TextStyle across the UI code. The icon-and-text row still declares its body style as TextStyleSpec, so it stays inconsistent with the other call sites and probably won't compile once the old name is gone. It needs to use the new name.

The row composable reads AppTheme.typography(composer).body into a local typed as TextStyleSpec. The text that follows is given a weight of 1 with fill, so it takes the leftover width and pushes the trailing icon to the end. The theme's style type now goes by TextStyle. Other composables are moving their locals the same way: the heading in PostponeComposables, the caption in ImageContentLambda, and the copy calls in ImageTitleRow, whose helper is now TextStyle.copy. This local has to follow, or the declaration no longer matches the type the typography fields return.

The fix is just the local's declared type. I'm keeping an explicit TextStyle rather than some wider or untyped local so it reads like the other files. Nothing about layout or styling should change. Any test only needs to confirm the row still renders the body style with the same spacing and weighting as before. I should also check for any remaining TextStyleSpec references elsewhere.